Parsing a menstruation total record from the device crashes or misbehaves when the byte payload is truncated or shorter than the day count implies. A short or malformed packet should be rejected cleanly with a log message, not read out of bounds. The header comment also gives the wrong size.

Right now `parseTotalRecord` logs the size and hex dump, then reads the header fields at fixed offsets. After the two-byte `days` count it loops over that many 5-byte day entries, and nothing checks the array length at any point. A truncated packet therefore probably fails inside `ByteUtils2.bytesToInt` or direct indexing. The same happens when `days` claims more entries than the payload holds. The function already returns a nullable `MenstruationTotalRecord?`, so the natural fix is to return null and log why, rather than throw or clamp the loop. Clamping would silently hand back a partial record.

I add two checks. The first is a 19-byte header minimum before any read. Counting five single bytes, three 4-byte times and a 2-byte count gives 19, not the 17 the doc comment says, so I correct the comment too. The second runs after reading `days` and requires offset + days*5 bytes.

Tests should cover:
- an 18-byte input returning null
- a valid header whose `days` exceeds the payload returning null
- exact-length input parsing successfully
- zero days parsing successfully